The messages screen reports whether a conversation is on screen to an observer whose show/hide calls read like UI rendering rather than visibility reporting. The observer should live in a shared conversation-messages location with clearly named visible/invisible callbacks, so other parts of the app can rely on it.

Today `setPolling(boolean poll)` in `MessagesPresenter` passes the flag to `interactor.setPolling` and then calls `visibilityObserver.show(conversationId)` when polling starts or `visibilityObserver.hide()` when it stops. The observer type is moving out of the communication package into `com.elsalia.app.ui.conversation.messages`, and its methods become `onMessagesVisible(conversationId)` and `onMessagesInvisible()`. The presenter then needs an explicit import, and so do the two Dagger factories and the module in `com.elsalia.app.ui.communication.conversation.messages`. I could leave a forwarding wrapper in the old package, but that would keep two names for one concept. Updating each caller directly is cleaner. Other callers of the old `show`/`hide` probably still need a look.

The behaviour should not change. Polling on still reports the current `conversationId`, and polling off still reports invisibility without an id. A test should check that `setPolling(true)` calls `onMessagesVisible` with the presenter's conversation id, and that `setPolling(false)` calls `onMessagesInvisible`. In both cases the interactor must still receive the same flag.